The chat screen still builds user and doctor avatar addresses with plain http, while the rest of the app's image and API addresses are moving to https. Avatars in conversations should load over https, so the whole app uses one scheme.

In ConversationActivity, right after the debug log, two calls to RongIM.getInstance().refreshUserInfoCache register UserInfo entries: one for the local user, whose id is "user" plus getMemberId(), and one for mTargetId with the title. Each avatar Uri is made by prefixing userImage or doctor_image with an http base address. Other screens are getting the same scheme switch, so this one would otherwise stay behind. I change only the scheme to https. Host, path, ids and names stay the same.

A shared base-URL constant would remove this repeated literal. But every other call site is edited in place the same way, so I follow that and leave consolidation for later. The other edge cases stay as they are. An empty member id still gives just "user", and a null image is still appended as text. A test should check that both cached UserInfo entries carry https Uris with the same path as before.